Importing photos shared into the app by a partner (e.g. the Printery) goes wrong in several ways. If a provider's stream breaks off partway, a truncated photo may be left in the import folder, and the user may not be told. Two shared photos with the same name containing a percent sign, such as "50% off.jpg", should both be kept, the second as "50% off (2).jpg". A gallery photo stored on the web should keep a plus sign in its name. If the import folder under DCIM cannot be created, the import should fail visibly instead of quietly doing nothing.

The import path takes an ACTION_SEND_MULTIPLE intent with EXTRA_STREAM URIs and the partner extras. It lands on ActivityImportLanding and copies each photo into DCIM under the app name, in a folder named "Imported from Printery". The existing test covers the happy path: both photos are imported, and the new bucket shows them chosen in CreateMosaic. The failure and naming edges have no tests, and from how the copy probably works, I suspect each one misbehaves.

When a provider's stream throws partway through, the copy most likely leaves a partial file on disk and may still count it as imported. The expected outcome is clear. The R.string.import_error dialog appears, the landing text says "1 of 20 photos imported", and the import folder holds only dune.png. So the copy has to delete its destination on an IOException and must not count that photo. To reproduce this, I register an input-stream supplier with the shadow ContentResolver for a MediaStore content URI. The stream it returns hands out 100 bytes and then throws "connection lost". That mirrors a dropped download better than a stream that fails at once.

For duplicate names, the import gives the second file a " (2)" suffix. A name like "50% off.jpg" probably trips either a format-string build of the new name or a URI decode of the display name. Either way the second copy is lost or overwrites the first. I want the suffix built by plain string concatenation on the raw name. The test shares two files with that name from different folders. It checks that both "50% off.jpg" and "50% off (2).jpg" exist and that the screen reads "2 of 20 photos imported".

A gallery entry whose DATA column is an http URL gets downloaded, and its file name is taken from the URL path. If that path goes through form-style decoding, "sun+sea.jpg" becomes "sun sea.jpg". Path decoding leaves '+' alone, so the name should come from the decoded URI path segment instead. For this test I start a local com.sun.net.httpserver.HttpServer on a free port and insert a MediaStore row pointing at it. I then check that the bytes land unchanged in "sun+sea.jpg", and I stop the server in a finally block so a failure cannot leave it running.

If a plain file already sits where the app's DCIM folder should be, mkdirs fails. The current code probably ignores that result, so every copy then fails or the import silently does nothing. The import should check that the folder exists as a directory and show the import error. That test has no landing activity to follow, so it idles until the latest AlertDialog appears and then compares its message.

All four tests share the same intent building, so I am factoring that into a small share(Uri...) helper that builds and sets up Root. I am also adding a helper that resolves the expected import folder from the app name string. The production fixes belong in the import code, and the loop that counts imports still needs a look to confirm a failed copy is left out of the total. The tests should pin down three things for each case: the exact dialog text, the count on the landing screen, and which file names are actually in the folder.